Attaching a file on the Contact Us screen should work against the view model as it now stands. Today the attachment handler relies on a document repository and an attached-document field that are probably not on ContactUsViewModel. Picking a document should still copy it into the cache as an unknown type and publish the outcome.

The handler's callback takes the picked Uri and starts work with launchWithCallbacks, with showErrorDialog as the error path. Inside, it calls viewModel.documentRepository.copyToCache with DocumentType.UNKNOWN and writes the result into viewModel.attachedDocument. DocumentUpload is imported from app.document. The view model's constructor lists getFileUseCase (an UploadContext) but no document repository, so that path probably no longer resolves. DocumentUpload also seems to live in the upload package now, so the import has to follow it.

I will build the cache copy from the view model's getFileUseCase, the picked Uri and the UNKNOWN type through the presentation-layer copy helper. The outcome goes into viewModel.dialogState, which the fragment probably observes. For this, getFileUseCase in ContactUsViewModel has to stop being private. The error path stays as it is: any failure still ends in showErrorDialog. A test should check three things: a picked Uri is copied with the UNKNOWN type, dialogState receives the result, and a failing copy shows the error dialog without touching dialogState.